An https lesson URL is prepared synchronously, like a local file, which blocks the caller while it buffers. The progress worker thread can also hang forever, so progress updates stall and the thread survives destroy. Https streams should prepare in the background, and the worker should end cleanly.

Right now only paths containing "http:" go through prepareAsync. An https URL falls into the blocking prepare() branch and does network work on the calling thread. I'll treat both schemes as streams and keep prepare() for local files.

The worker thread's synchronized block calls wait() unconditionally. If the notify arrives before the thread reaches wait(), the thread waits with nobody left to wake it. That happens when playback starts, or when destroy clears isLooper. So I'll guard the wait: it runs only while isLooper holds and there is no pending update with the player playing. isLooper and needUpdate are written from other threads, so they become volatile; otherwise the worker may never see the new values. isPause is not read in the guard, so I leave it alone. The rest of the loop probably already checks isLooper, but that needs a look.

The test should play an https URL and find the player PREPARING. After the prepare delay it should be STARTED. A PLAY_UPDATE_PROGRESS broadcast should arrive, and after destroy the workThread should join and not be alive.